On the bind-phone screen, the get-code and login buttons do not respond to what is typed. They should enable once a valid number (and, for login, a code) is entered, and tapping them should work. Right now users cannot finish binding their phone.

Right now the calls that attach `watcher` to `phone` and `code`, set `this` as the click listener on `getCode` and `btLogin`, and call `getBut()` all sit at the end of the method that toggles `btLogin` enabled or disabled. That method is probably the watcher's own text-change callback. If so, it only runs after the watcher is attached, so the code that attaches it never runs. The buttons never follow the fields and never get click handlers. Re-registering on every keystroke would also be wrong. I'll move the block into the setup method, right after `code` is looked up and `mCountDownTimerUtils` is created. That way it runs once, after the views exist, and the state-toggling method goes back to doing only that.

The test should pin down the behaviour. With a seven-digit number, both `get_code` and `bt_login` stay disabled. With a valid phone, `get_code` is enabled. After a code is entered, `bt_login` is enabled. The existing toast checks for a bad number and a missing code must still pass.